On the combined search screen, a section with more matches than the display limit shows one item fewer than the limit. A section with exactly the limit shows all of them, so more results produce a shorter list. For example, the teams section should show three of four matches. Also, when an older search finishes after a newer one has started, it can cut the newer search off from its results. Both need fixing so each section shows the full capped list for the latest query.

Each of the four section-filling blocks in SearchAllFragment adds the whole list when reqContext.getCount() <= MAX_SIZE. Otherwise it adds reqContext.getList().subList(0, MAX_SIZE - 1). The end index of subList is exclusive, so that branch yields only MAX_SIZE - 1 items, one short of the cap the first branch allows. The fix is to use subList(0, MAX_SIZE) in all four places. That gives MAX_SIZE items both when count equals the limit and when it exceeds it. I keep the if/else rather than folding it into one min() call, to keep the edit small. I also need to confirm that count really matches the list size, or subList could overrun.

Separately, LoadController's completion runnable sets mLoader to null unconditionally. If a newer query has already installed its own controller, a late-finishing older one clears the newer reference. Per the comment, later responses then no longer advance it. I only clear mLoader when it still points at LoadController.this. For the test, I seed three teams matching "朝阳", search, find the 球队 section in the container, and assert its adapter count is 3. The test's "three of four" suggests MAX_SIZE is probably 3, which I still need to check.